The search dialog in the event logs view checks the log type against the bare numbers 4 and 3 to decide whether to show the source and ID search fields. That is hard to read and easy to get wrong. The checks should say which log types they mean, with the same behaviour as today.

When the edit menu item rebuilds the search dialog, it clears SearchDialogManager. It adds txtSearchSource unless eventLogType is 4, and txtSearchID unless it is 3. txtSearchText is always added. Nobody can tell from these lines that 4 means the SQL Agent log and 3 means the SQL Server log. If the numbering ever moves, these checks will quietly hide the wrong fields. The project already has EventLogType in the net.enums package, so I want to compare against EventLogType.SqlAgent and EventLogType.SqlServer. I won't add a local constant, because that would duplicate the meaning in a second place.

This only works if those members really equal 4 and 3 and if eventLogType is comparable to them. I need to open EventLogType to confirm both. On this platform it is probably a class of int constants, not a real enum. Only the import is needed here. A test should confirm that the Agent log hides only the source field, the Server log hides only the ID field, and every other type shows all three fields.